The permission check in WellcomActivity compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what 0 means. Make it read self-evidently as a "granted" check, matching the cleanup of other unexplained literal values elsewhere in the app, without changing behaviour.

Right now selfPermissionGranted returns true below API 23, because permissions are granted at install there. On M and later it returns whether mContext.checkSelfPermission(permission) equals 0. The comment above that line opens by telling the reader that 0 is PackageManager.PERMISSION_GRANTED. A literal that needs a comment is fragile. Someone reading or editing it has to trust the comment, and the link between the number and its meaning is invisible to search and to lint.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That lets me cut the comment down to the part that still adds information, the note about pre-23 install-time grants. The API-level guard stays as it is. PERMISSION_GRANTED is 0, so behaviour is identical and no new test is needed. An existing check that a granted permission on API 23 or later returns true would still pin it down. This is part of a wider pass replacing magic numbers with named constants, such as Context.MODE_PRIVATE, VERSION_CODES.N and the histogram styles.